The session refresh task builds its HTTP and REST clients and its JSON parser through thin in-house wrapper builders rather than the widely used HTTP, REST and Gson libraries they sit on. The wrappers expose public mutable lists and a non-standard API, making the setup harder to read, maintain and test, and they keep the task tied to code nobody else uses. I want the task to configure its client, REST adapter and JSON parsing directly with the standard library APIs. Behaviour must stay the same: same base URL, session-based authorisation, defaults and response adapters.

Right now, for each stored session, the task creates an HttpClient.Builder, applies HttpClientDefaults.create() to it, adds a SessionAuthInterceptor for the current session and config, and wraps the builder in an HttpClient. It then makes a RestClient.Builder pointed at the Twitter API base URL, builds a Gson instance through a JsonBuilder by appending SafeListAdapter and SafeMapAdapter to its public factories list and registering BindingValuesAdapter for UnmodifiableMapHolder, and adds a JsonConverterFactory wrapping that Gson to the builder's converterFactories list. Every piece is a wrapper around a real library type, and the mutable-field style makes the wiring opaque.

I plan to use the real types directly: OkHttpClient.Builder for the HTTP client, Retrofit.Builder for the REST adapter, GsonBuilder for the parser and GsonConverterFactory for conversion. Keeping the builder style with each call on its own line keeps the flow close to what exists, so the order of operations stays readable, and the comment about registering adapters before the Gson is created still holds. I considered keeping the wrappers and only tidying their API, but they add nothing over the library builders and would remain an extra layer to maintain.

The one slot that doesn't map cleanly is the defaults. OkHttp has no generic "apply defaults" hook, so I intend to pass HttpClientDefaults.create() to certificatePinner. That only compiles if create() returns a CertificatePinner, so that helper probably needs changing elsewhere, and any other defaults it used to apply must either be moved or confirmed unneeded; that still needs a look. SafeListAdapter and SafeMapAdapter must implement Gson's TypeAdapterFactory for registerTypeAdapterFactory, and BindingValuesAdapter must be a type adapter, serializer or deserializer Gson accepts; I'll check those. Once nothing else uses the old wrapper classes, they can probably be removed.

A test should confirm that requests from the built service go to the configured base URL and pass through the session interceptor, that a response with null list or map fields is parsed through the safe adapters, and that UnmodifiableMapHolder values are deserialised by BindingValuesAdapter, proving the adapters are registered before create() is called.